On the dial-right-away screen, touching the redial-interval or each-round-duration slider and letting go without moving it wipes out the current value. The displayed time and the saved setting should stay exactly as they were until the user actually drags the bar.

Each SeekBar listener in Fragment_DialRightAway keeps its own field for the last progress. onProgressChanged updates it, and the stop-tracking handler probably uses it to set the label and the stored value. The interval field starts with no initializer, so it is 0. The duration field starts explicitly at 0. If the user touches a bar and lets go without dragging, onProgressChanged never fires with a new value, and the handler then works from 0 instead of the real setting. I want each field to start from the fragment's current value: iProgressRedialInterval for the interval and iProgressEachRoundDuration for the duration. I could instead read seekBar.getProgress() inside the stop handler, but seeding the field is the smallest fix. It keeps the existing flow intact. I still need to check that those fields are set before the listeners are attached.

A test should start the activity and "move" each bar to the progress it already has. It should then assert that the labels still read 10:00 and 01:00. After starting an instant redial, it should check that the preferences hold 600 for SP_INTERVAL and 60 for SP_DURATION.